The keyboard setup code in the main fragment is noisy and raises lint warnings. Every view lookup is wrapped in a cast that the compiler no longer needs. The suggestion adapter makes a call whose result is thrown away, and it builds its view holder in a variable that is returned straight away. None of this changes what the app does, but it hides the real logic and trains people to ignore warnings. I want this section tidied so it reads cleanly and builds without those warnings, with no change at all to how keys, the chat head icon or suggestions behave.

The code that builds the main fragment's view does three things that are noisier than they need to be. Inside the suggestion adapter's onCreateViewHolder it calls LayoutInflater.from(parent.getContext()) and discards the result. It then inflates listview_suggestion with the captured inflater anyway. It also creates the SuggestionViweHolder in a local variable only to return it on the next line. Further down, the chat head TextView, all twenty-nine entries of keys and the editContainer EditText are fetched with explicit (TextView) and (EditText) casts around rootView.findViewById.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The same method already relies on that: the lookup of item_suggestion inside onCreateViewHolder assigns to a TextView with no cast. That tells me the compile SDK supports the generic signature, so removing the other casts is consistent with code that already compiles. The discarded LayoutInflater.from call has no side effect that matters here. It just wraps the context's inflater, and nothing uses the value, so it can go.

There is a second way to handle that dead call, and the code half-suggests it: keep it and use its result in place of the captured inflater. I am not doing that. It would change which inflater creates the suggestion rows, and so possibly which context and theme they are inflated with. This task is meant to be purely cosmetic, so dropping the call keeps behaviour identical while removing the confusion. If someone later wants the rows themed from the parent's context, that belongs in a separate change that can be checked on its own. Inlining the return of new SuggestionViweHolder(view) is equally neutral. The click listener is attached to the view before the holder is built, and that order stays the same.

On edge cases: dropping a cast does not weaken type checking at runtime. With the generic findViewById, the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type fails the same way it did before. If a lookup returns null, the behaviour is also unchanged, because null passes either kind of cast. The keys array has to remain typed as TextView, or whatever type it is declared with, for inference to work. The same goes for editText, which must stay an EditText field, and I should confirm both declarations when I make the edit. The comment before the keys block says init needs every slot filled, and I keep all twenty-nine assignments in the same order and with the same ids.

Nothing outside this method needs to change. The adapter's other overrides, the setAdapter call, the chat head text and click handling, and the SDK 21 branch that stops the system soft keyboard from showing for the edit field all stay as they are. The change touches only how values are obtained, not what is done with them. I should still run lint afterward to make sure the redundant-cast warnings in this block are gone and no new ones appear.

A test for this should pin down that behaviour is unchanged rather than test anything new. The project must compile against its current SDK settings. After the fragment's view is created, every element of keys should be non-null and refer to key1 through key29 in order, and editText should be the editContainer view. Each suggestion row should still inflate from listview_suggestion, and tapping one should act on the tapped text as before. The chat head label should still show the configured chat head character.